The OTA update check has a gap. For at least one version, the update is downloaded to the public Downloads folder, and that file goes to the installer without its SHA-256 being compared to the published checksum. A corrupted or mismatched APK could therefore be offered for installation. Downloads to the public folder should get the same check as other downloads. On a mismatch, the file should be deleted, the user should see the "Berkas update rusak/tidak cocok (checksum salah)" message, and no installer session should be left open.

The existing test already drives one download through the settings screen's update check, and that covers the corrupt case. In UpdateManager, the path that ends in onStart(uri) only confirms the downloaded file exists, reporting "Berkas hasil unduhan tidak ditemukan." if it does not, and then starts the install. For the public-Downloads case, which the test drives with version 72 / "7.2", the file that startDownload asked for is "K2PI_HP_v" + versionName + ".apk" in the public Downloads directory. Nothing hashes that file, so I need to compute its SHA-256 and compare it with info.sha256 before onStart. I'll do the check only when a checksum is published (not blank), and compare ignoring case. If hashing throws, I'll count that as a mismatch, delete the file and show the same checksum error. That keeps the path consistent with the corrupt case the test already covers.

On the test side, I'll extend the corrupt-download test with a second pass: serve 72/"7.2", click through to the offer dialog, accept it, and complete a corrupt download. The test should then check that the target path ends in K2PI_HP_v7.2.apk, that the toast starts with the checksum message, that the file no longer exists, and that getMySessions() is empty.

There is a catch in completeDownload. It currently takes the first row of the DownloadManager query with assertTrue(c.moveToFirst()). Once the earlier download is still in the shadow's table, that would finish the wrong request. So it has to walk the whole cursor and use the last id, which is the latest request, and the doc comment should say so.